The Napster "New releases" page and the "Top albums" list (Popular, second tab) should each show albums in their own order. New releases should lead with the newest album, and Top albums with the most popular one. Today there is no check that the two lists differ. If both pages end up showing the same order, for example by fetching or sorting the same data, the user gets no real choice between browsing what is new and what is popular. We want a guarantee that each page lists its albums in its own order.

The Napster tests already use the fake catalogue with "Evening Glow" and "Blue Notes". For instance, tapping "Streetlights" on the "Evening Glow" album page must make it play. Nothing yet compares how the New releases page and the Top albums list order those same albums. So a change that makes both pages draw from one source, or sort the same way, would pass every existing test. I want a test where the two pages must disagree. New releases should put "Evening Glow" above "Blue Notes", and Top albums should put "Blue Notes" above "Evening Glow". Probably the fake backend's data needs to support that split, and the app's top-albums request still needs a look to confirm it asks for popularity rather than release order.

The test follows the path a user would take. It taps "New releases" on home and waits for FragRhapsodyNewReleases. It checks the order, then presses vback to return to FragRhapsodyMainContent. From there it taps "Popular" and clicks radio_two on FragRhapsodyPopular, which should bring up FragRhapsodyAlbums. Each order check goes through MainScreen.await with a 10000 ms limit, because the lists load asynchronously and a single read could see an empty page.

To compare positions I read the page's visible texts with MainScreen.texts and use a small helper, listsFirst. It requires the first title to be present. It passes if the second title is absent or appears at a later index. The absence case matters because a list may be cut off, so the second album might not be rendered at all. Requiring it would make the test depend on screen size rather than order. The test should pin down only the relative order on each page, not exact positions or counts, and both pages together make sure the two orders really differ.